Callbacks and binder replies that read parcelable values, such as location results and availability in this location callback, don't reliably handle a value the sender wrote as absent. Every such read should treat an absent value as null and leave the parcel at the right spot for the next read and the unread-data check.

Today dispatchTransaction reads a LocationResult for code 1, or a LocationAvailability otherwise, through ParcelUtils.readTypedObject, then calls ParcelUtils.checkNoUnreadData. The same helper is used in every callback stub and reply reader that takes Status, ApiMetadata, PendingIntent or settings results. I want one reader whose contract is plainly "null marker or object". Rewriting readTypedObject in place is the other option the code suggests, but it probably has other callers that expect its current behaviour, so I'll add NullableParcelReader.readNullable and switch these call sites to it.

The reads must keep the writer's order and consume exactly what was written, or checkNoUnreadData fails on the next field. A null result now flows into the holder and LocationCallbackAction path. Code that dereferences a read value, like status.j4() in other stubs, still needs a look. A test should write a null marker and a real object for each type and check that each reads back correctly. It should also check that the unread-data check passes afterwards.